Opening another member's profile from the home tab does not reliably register the visit with the server. The profile details load, but the step that records who looked is not run when the page opens. As a result, the person being viewed may never learn that someone visited.

Each time a profile is opened this way, the visit should be recorded once, naming the viewer as the visitor. The visited user's visitor list should then show that viewer. Greeting, chatting and liking from the same profile must keep working as before.

When `VisitorActivity` starts, it takes the shared `UserData` from the application and launches `loadProfileRunnable` on a new thread to fetch the profile. The class also has a `refreshRunnable`. Its name and the server endpoints involved suggest it does the visit bookkeeping, probably calling `/mvisitor/updatetm` and `/mvisitor/add`. It is not started when the activity is created, so a plain open from the home tab fetches the profile and records nothing. I still need to check where else `refreshRunnable` is started.

The simplest fix is to start `refreshRunnable` on its own thread in the same place, right after the profile loader. I could fold the visit calls into `loadProfileRunnable` instead, but that mixes two jobs. It would also tie recording the visit to the profile fetch succeeding. The runnable already exists, so reusing it keeps the logic in one place. Running the two threads side by side means `refreshRunnable` must not depend on fields that `loadProfileRunnable` fills in. I'll confirm it only uses the intent extras and `userData`.

The main risk is double counting. If `refreshRunnable` is also started from a resume hook or after an action, the visit could be added twice per open. The visitor list would then show duplicates or inflated counts. I need to look for other callers and make sure one open produces exactly one add.

The test currently waits on the fake server's `visits` map, which is an indirect signal. I want it to wait until both `/mvisitor/updatetm` and `/mvisitor/add` appear in the server's call log. It should assert that the add names `13900000001`, the viewer, as `visitorName`. At the end, after `CustomerActivity` shows the visitor list, it should assert that `/mvisitor/add` was called exactly once. That catches any duplicate run.

While I'm in this test, I'll fix a timing problem. The greet, talk and like clicks each post to the server in the background, and the test fires them back to back. I'll add a small `holds` helper that checks for a message with given text, synchronized on `server` because the talks list is written from the server's thread. The test will wait for the greeting, then for "你好呀", before the next click. The final check for both messages will also go through that helper.